The counter on BleLightController that supplies the number for each outgoing light packet is called nextSequence, yet the value works as a per-packet identifier, not an ordering sequence. Callers should get it under a name that says what it is, so readers stop assuming ordering guarantees that do not exist.

Right now every place that sends a light command, such as sendCommand16 and sendCommand17 in the type 12 branch of this list helper, calls BleLightController.getInstance().nextSequence() and passes the result with a trailing 0. The comment here says each packet takes a fresh value from nextSequence. That is true, but "sequence" invites readers to think there is ordering or retransmission logic tied to it. Renaming the accessor to nextPacketId states its role more plainly. Calling code changes only in the name it calls.

A plain rename is simpler than keeping a deprecated alias. The callers are known: this helper, HomeListPresenter, OperationSmartLightFragment (commands 16, 17, 30, 31, 35), DuiMaExt2DialogFragment (command 40), and probably other files. So I update every call site and the comments that mention the old name together. Nothing at runtime changes. The existing send paths only need to still compile and still produce a fresh id per packet.